The added-users presenter for group owners cannot be read or maintained. Its reactive code refers to types and operators under short, unclear names that match neither the RxJava API the rest of the app uses nor the companion group-users screen now being cleaned up. It also reads its paging and scroll settings from config keys that differ from the group-users ones, and it reaches its injector differently from the rest of the screen. I want this presenter to use the standard RxJava names and the same group-users settings and component access as its siblings, without changing how loading, paging, filtering or rejecting behaves.

Right now AddedUsersPresenter imports Observable, Subscription, schedulers and subjects under short names such as i.Observable, i.g.c_2 and i.a.b.AndroidSchedulers. It calls operators by single letters: .b, .c, .e, .d and .a stand for several different operators depending on the arguments, and .i() disposes a subscription. It is unclear what these names are meant to be. Reading the code, their meaning only comes from the argument shapes. An .a with (100, TimeUnit.MILLISECONDS) has to be a debounce, and an .a with (0, reducer) has to be a scan. GroupUsersPresenter, GroupUsersViewActivity and UserLoader are all moving to rx.* names, so this file has to follow or it will not line up with their signatures.

The fix is a careful one-for-one translation. The load pipeline becomes a merge of two streams. The first combines filterChanges with loadingSubject through combineLatest, after startWith(""), the trim map and distinctUntilChanged. It then runs doOnNext for the search consumer, a filter on MinLengthPredicate, doOnNext for the value consumer and a map to the pair. The second is refreshSubject mapped by FilterWithIndexMapper. The merged stream then goes through flatMap into loader::loadPage, doOnNext to append users, observeOn the main thread and subscribe. The scroll pipeline becomes asObservable, debounce of 100 ms, scan seeded with 0, distinctUntilChanged, observeOn the main thread and subscribe to ScrollLoadTrigger. The filtering pass becomes from(usersList), then map, toList, subscribeOn computation and observeOn the main thread. Every .i() becomes unsubscribe(), and every c_2.k() becomes PublishSubject.create().

I am keeping the existing consumer and mapper classes rather than inlining lambdas. Inlining would tempt me to rewrite the logic in the same step, and I want a translation that can be checked. TrimFilterMapper, FilterPassThrough and FilterPairMapper are stateless. Other files are turning stateless mappers like ListToPairMapper into objects, so I will pass these as singletons too, which means their declarations must become objects. UserLoader.loadPage now takes Pair<String?, Int>, so FilterPairMapper and FilterWithIndexMapper must produce a nullable filter, and I still need to check those types.

The init block reads a lateinit configProvider, so injection has to stay first. Injection moves to componentsProvider.groupOwnerUsers, and that accessor has to exist on AppComponent. pageSize and loadThreshold switch to ConfigValues.groupUsersPageSize and groupUsersScrollThreshold, matching GroupUsersPresenter. maxUsers is set from groupUsersFilterMinLength, which sounds like a different quantity from a maximum user count. I want to confirm that key before relying on it, because view.setMaxUsers shows this value to the user.

There are edge cases I must not disturb. pageRequests stays a BehaviorSubject seeded with -1, so a value exists before any scroll. distinctUntilChanged after the scan must stay, or repeated positions would trigger duplicate loads. rejectUser has to keep unsubscribing the previous removeSubscription before taking a new one, so that only one rejection is held at a time. It also still sends user.id with "rejected", not friendId. onDestroy has to keep releasing all three long-lived subscriptions. Because combineLatest needs a value from both sources, nothing loads from the filter stream until startLoading or onCreate pushes true into loadingSubject.

For tests, I would use a test scheduler and pin several behaviours. The empty initial filter combined with a loading signal triggers exactly one loadPage. A filter below the minimum length is dropped. Repeated identical trimmed filters do not reload. A refreshSubject emission loads with the current filter and offset. Rapid scroll positions collapse into one trigger after the 100 ms window. A second rejectUser cancels the first. onDestroy leaves no subscription active.